The Android system service class is hard to read because of poor local names. There is a generic `tmp` array, a local listener named like a member field, terse view-parent variables such as `vgv` and `vgl`, and a vague `newArray` byte buffer. The text-bitmap method's alignment parameters are misspelled (`aligment`, `vaignment`). The system-app check hides one flag behind a bare `1<<7`. I want these names and constants to say what they mean, so the code is easier to review and change safely. The behaviour of every method must stay exactly the same.

This is a readability pass over the service class, and I want no change in behaviour. The main offenders are a few locals and parameters whose names either say nothing or are misspelled. There is also one magic number in a flag test. Each rename stays local to its method, so the risk is low as long as I keep every expression's meaning intact.

In the total-memory reader, the file's first line is split on newlines into `tmp`. The loop then steps through it in strides of three, looking for a line starting with "MemTotal:". I will call the array `lines` and index it with plain `i` rather than `(i + 0)`, which is the same value. I am keeping the stride, the early exit by setting `i` to the length, the split on whitespace and the multiplication by 1024L. Those decide the result, and this is not the place to revisit them.

The installed-package check masks `packageInfo.flags` with `FLAG_SYSTEM | (1<<7)`. Bit 7 is the value of `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, so naming the constant produces the same mask. The comment above already says system apps never match, and the named flag makes it plain that updated system apps are excluded too. I prefer the framework constant to a local one because it documents intent with no new symbol to keep in sync.

In the video playback code, the local `mPreparedListener` carries a member-field prefix even though it is a local. It becomes `preparedListener` at its declaration and at the `setOnPreparedListener` call. In the teardown runnable, `vgv` and `vgl` are the parents of the video view and the video layout, so `videoParent` and `layoutParent` say exactly that. I am keeping the nesting, the null checks, the order of the `removeView` calls and the surface view resume as they are. In the text bitmap method, `newArray` holds the raw canvas pixels copied out of the byte buffer. Calling it `pixels` reads better next to `flippedArray`, and the only other use is the `Arrays.copyOfRange` row copy.

The alignment parameters of `makeNativeTextBitmap` become `horizontalAlignment` and `verticalAlignment`, and each switch is updated to match. The existing local `alignment`, the Layout.Alignment value, already exists in this method. The new parameter name must not collide with it, which is why I qualify both parameters instead of shortening one to `alignment`. Parameter names are not part of a Java method's call signature. Callers, probably including native code reaching this static method through JNI by name and descriptor, should be unaffected. I still want to check that nothing looks these names up reflectively.

Related files get the same treatment: clearer view-parent names, `Color.TRANSPARENT` instead of 0, a version-code constant instead of 28, and a redundant final copy dropped. That last one relies on `resultCode` being effectively final, which I need to confirm where it is declared. For tests, I would pin down the unchanged outputs. The memory value for a sample meminfo first line should match, and the app check should reject packages flagged system or updated-system and accept a plain match. `makeNativeTextBitmap` should give byte-identical output for each horizontal and vertical alignment value and for a measured versus fixed width.